The LPG application screen misbehaves in a few places. Opening the application preview a second time can produce a broken PDF, because new content is added onto the old file instead of replacing it. Reloading gas agencies can leave the agency data out of step with the labels shown in the spinner. For a final-submitted application, the reset of the stored LPG object status does not reliably persist. The screen should also use the same dialog helper and Volley network-error type as the other screens it is changed alongside, so it builds and behaves consistently with them.

Every Volley error listener in this activity follows the same pattern. It dismisses the progress dialog and logs the error. It then checks `error instanceof b.a.a.j`, where the comment says no message is shown for that type. A TimeoutError gets its own branch, and anything else opens a dialog through `ErrorDialog`. The name `b.a.a.j` is unclear and does not document anything. The other activities changing alongside this one import `com.android.volley.NetworkError`, so I will import it here and test against it in each listener. That way a connectivity failure stays silent, as the comment intends, and the check reads plainly. The final submit listener has no timeout branch; its comment says timeouts fall into the generic "Error In Submitting Data" dialog, and I am keeping that.

Every `ErrorDialog` construction becomes `DialogHelper`. The calls stay `showDialog` and `showDialogWithListener` with the same arguments, so only the type name at each site changes. I still need to check that `DialogHelper` exposes both methods with those signatures before relying on it. This is most of the edits, and it is mechanical.

The preview handler decodes the PDF bytes and writes them with `new FileOutputStream(previewPdfFile, true)`. Append mode is the bug. If the file already exists from an earlier preview, the new bytes go after the old ones, so the file grows and a viewer will likely show stale content or refuse it. The simplest fix is the single-argument constructor, which truncates the file. Deleting the file first would also work, but the constructor already does what I need without a second filesystem call.

In the "Final Submitted Application" branch, `editor.putString("lpgObjStatus","0")` only stages the value. Unless something later on that path commits the same editor, the reset probably never reaches the preferences, and the next screen reads the old status. Chaining `.apply()` makes the write persist. I prefer `apply` over `commit` because this code runs on the main thread in a response callback, and the other writes nearby, such as the `transId` one, already use `apply`.

`loadGasAgencies` clears `agencyLabels` but not `agencyItems`. The response handler probably adds to both lists in parallel. On a second load, the labels start fresh while the items keep the earlier entries, so a spinner position would no longer point to the matching agency item. That would send the wrong agency code. Clearing `agencyItems` next to `agencyLabels` keeps the two lists the same length and aligned. I should check whether any other method fills these lists without clearing them first.

Tests should cover these points. Triggering the preview twice should leave a file whose size equals the latest decoded byte array. Calling `loadGasAgencies` twice should leave `agencyLabels` and `agencyItems` the same size, with each index matching. The final-submitted path should leave "lpgObjStatus" stored as "0" in the preferences afterwards. For the listeners, a NetworkError should show no dialog, a TimeoutError should take its own branch wherever one exists, and other errors should show the listener's own message.